A TagView cannot be built directly from its data in code. Placing a tag on the stage, whether from app code or from a test, should only need a context and a TagData. The tag should then show the data's content in the data's text colour on the normal tag background, sit at the stage's top-left until it is moved, and be ready to drag, long-press and flip. It must also know where its arrow starts, on whichever side the data's direction names, so positioning and flipping line up. Sticker and LightlyTagView need the same direct construction.

TagView holds several fields that nothing fills unless someone creates them: tagText, longPressTask, space, frontDrawable, backDrawable, touchSlop and the tag data. With no constructor that sets them, a tag made for the stage would have null parts once it is touched or flipped. I am adding a constructor that takes a context and a TagData. It reads the touch slop from ViewConfiguration, stores the data through setTagData, loads both backgrounds through the ResourceIds indirection, and points the long-press task at this view. It then adds a wrap-content TextView showing data.content in Color.parseColor(data.textColor) on the front drawable. The view gets wrap-content FrameLayout params so it sits at the stage's top-left. I build the views in code rather than inflating a layout, which matches how the drawables are looked up.

The anchor belongs in onSizeChanged because it depends on the measured size. The arrow direction is DIRECTION.values()[tagData.arrowDirection]. For LEFT or UP the anchor sits at the start edge, and flipped swaps it to the far side. The space rect holds the anchor's distance to the left, top, right and bottom edges. I split odd sizes as h / 2 and h - h / 2 so the two halves always add up to the full size. An out-of-range direction index or a bad colour string throws, so valid data matters. I still need to check whether flip() recomputes space, because onSizeChanged only runs when the size changes.

Sticker and LightlyTagView get matching constructors, and the Robolectric stage test should use all three. For the tag, a test should pin down that it is laid out at the top-left. It should check space for each direction, flipped and not, with odd sizes. It should also check that a drag on the stage reports start, operation and end to the global listener.